The camera layer carries awkward names and magic numbers. CameraHolder's async methods are called setPreviewTextureAsync2, setPreviewDisplayAsync2 and startPreviewAsync2, with a "2" suffix that means nothing. Their log messages already use the plain names. API-level annotations and SDK checks use bare integers such as 11, 14, 16 and 17. This makes the code harder to read and search. The async methods should carry their plain names, and API levels should read as named Android versions. Behaviour must not change.

In CameraHolder, setPreviewTextureAsync2, setPreviewDisplayAsync2 and startPreviewAsync2 only post messages (5, 23 and 6) to manager.handler and return without touching previewLock. Their log strings already say setPreviewTextureAsync(), setPreviewDisplayAsync() and startPreviewAsync(). The suffix is unclear and makes logs and code disagree, so I'm dropping it. The @TargetApi(11) and @TargetApi(16) annotations become Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN, which needs an android.os.Build import. The constants resolve to the same integers, so lint and runtime behaviour stay the same.

This is a rename, not a new overload, so every caller has to move. That covers CameraPreviewApi14, both call sites in CameraPreviewApi8, and the preview restart in CameraActivity. While I'm here I'm applying the same constant cleanup to CameraManager, CameraHandler, CameraPreviewApi14's class annotation, and the SDK_INT < 14 check in CameraWrapper. Keeping that check as strictly less-than ICE_CREAM_SANDWICH preserves the API-8 fallback boundary. CameraCache.openCamera2 gets the same suffix removal, and its callers still need a look. I also need to confirm that no non-suffixed method with the same signature already exists in CameraHolder, or the rename would clash. A test should only pin down that the renamed methods still post without blocking and that previews start as before; a compile across the module catches any missed caller.